The update dialog can keep doing work after it has gone away. When a download is cancelled, fails, times out, or the user finishes or skips the update, the dialog dismisses, but the progress animation keeps ticking and delayed handler tasks can still fire against a dismissed dialog. Separately, the page-content check assumes the update info and its script keyword are always present, and it crashes when either is missing. I want every exit path to shut down all background progress and pending work, and I want the keyword check to fail quietly when there is no keyword.

Right now the `ProgressTicker` is created as a local `ticker` inside the setup code and is reachable only from the `DownloadCallback` closures. `onCancel` and `onFail` clear the handler but never stop the ticker. `finishUpdate` and `onDownloadTimeout` are separate methods that can't see the ticker at all. `finishUpdate` also leaves the handler's posted tasks in place, so `reloadTask` or `contentCheckTask` can still run after `dismiss()`. `contentCheckTask` uses `updateInfo!!.pgyerWebCanRunJsKeywords!!`, so a null info or keyword throws on the main thread.

I'll keep a reference to the ticker in a nullable field, `progressTicker`, assigned when the ticker is created, so methods outside the callback can stop it. I'm not restructuring the ticker's lifetime, because the closures already capture the local and work fine with it. Inside `onCancel` and `onFail` I'll call `ticker.stop()` directly. `finishUpdate` and `onDownloadTimeout` will use `progressTicker?.stop()`, because they may run before any ticker exists. `finishUpdate` also gets `handler.removeCallbacksAndMessages(null)` so it matches the other exit paths. `onDownloadTimeout` only gets the ticker stop, because I still need to check whether it clears the handler somewhere else or is reached from a handler callback. For the content check, a null info or keyword now counts as "does not contain", so it falls through to the else branch and doesn't crash.

Edge cases. Calling `stop()` twice, for example `finishUpdate` after `onCancel`, has to be harmless, so I need to confirm that `ProgressTicker.stop` is idempotent. If the dialog is shown again, the field gets overwritten with the new ticker, which is what I want.

Tests should check the following. After cancel, fail, timeout and finish, the ticker stops updating progress. No posted runnable runs after `finishUpdate`. `contentCheckTask` runs without throwing when `pgyerWebCanRunJsKeywords` is null.